The shipping options in the log-based layout ignore the store's configured list. When the store names its allowed options in camel case (for example "storePickup" for "Store Pickup"), the wrong options appear or expected ones are missing. Only the configured options should be shown.

Today the loop over the menu entries, which include LogBaseOptionsMenu.PickupOrLocalDelivery.INSTANCE and StandardShipping.INSTANCE, keeps an entry when `ordered` is null or empty, or when `ordered` contains the result of LogBaseOptionsMenuKt.getLogBaseOptionType(it.title). The store names its ordered options in camel case, such as "storePickup" for "Store Pickup". What that helper returns for a given title still needs a look, but if it does not produce that camel-case form, the match fails and configured entries are dropped.

I will compute the key from the title itself. I split it on spaces, uppercase the first letter of each word, join the words, and lowercase the very first character. The fallback that shows everything when `ordered` is empty stays as it is. One edge case: titles that already carry internal capitals or extra punctuation only convert correctly if they are plain space-separated words. Other callers of getLogBaseOptionType probably still need checking. A test should pin down that an ordered list holding only "storePickup" keeps "Store Pickup" and filters out the rest, and that an empty list keeps every option.